In the taken-date fixer, the local variable that holds the picture's file name is called `dateFromFilename`. That name suggests it already holds a parsed date, but it is only the raw file name string. Rename it so the code reads truthfully and is easier to maintain, with no change in behaviour.

When `dateTimeOriginal` is null, the engine takes `picture.getFileName().toString()`, stores it in `dateFromFilename`, and passes it to `dateFormatPatternForFile.extractDate`. The real date is the result of that call, `dateTimeFromFilenameAsDate`. So two locals both sound like "the date from the filename", but only one of them is a date. A reader can easily think the string has already been parsed. Calling it `fileName` makes clear it is the input to extraction.

This is a purely local rename. The variable is used only in its declaration and in the `extractDate` call, so nothing else in the method or elsewhere depends on it. I am not renaming `dateTimeFromFilenameAsDate` too, even though it is a bit verbose. It describes its content correctly, and I want this change to stay minimal. Behaviour is unchanged: the same string reaches `extractDate`, and alignment and incrementing happen as before. Existing tests should pass unmodified, and no new test is needed.